When a change set's action cannot be recorded, for example because its id is far longer than usual, `lb update` should fail that change set cleanly. It should report the migration failure, write no DATABASECHANGELOG row and leave no half-created object behind. The database resources taken by the failed write should not leak.

In OracleDatabaseV2 the method that records a change set prepares a statement and binds changeId, actions and sxml. It then runs executeUpdate, commits, and only after that closes the statement. If the insert throws, which probably happens when an id is longer than the column allows, the statement is never closed. The sxml-to-DDL and xml-to-DDL methods have the same flaw: they close the statement only on the success path and never free the temporary CLOB they create. I'll move the release into finally blocks through one small helper that closes the statement and frees any CLOBs. The helper ignores a failure to release, so that failure never masks the query's own error. Try-with-resources doesn't fit here, because a Clob isn't AutoCloseable and an exception from close could still surface.

To pin the behaviour down, a test copies f1_function.xml and gives the change set an id of 300 characters. The test expects "Migration failed for change set" in the output and no INSERT INTO SCOTT.DATABASECHANGELOG. It also expects no F1 in user_objects.